Callers of our activities and fragments still reach the view model, the view binding and similar members through explicit Java-style getter calls, such as getViewModel(), getBinding(), getDisposable(), getInsertPosition(), getHeaderBinding() and getBillingViewModel(). The rest of the Kotlin code uses property syntax, so these callbacks, lambdas and runnables read inconsistently and are noisier than they need to be. I want every such call site, including the create-post action handler, to use idiomatic Kotlin property access. Behaviour should stay exactly the same: same view model calls, same arguments, same order.

The create-post action handler branches on a class id. Its branches reach into CreatePostV2Activity through getViewModel(), getDisposable() and getInsertPosition(). They check isEditing() before sending watch state 13, pass the disposable to showErrorDialogByErrorCode, and pass the insert position to addEditTextBubble, addDivider and addImage. They also call addCoverImageArticle, and the fallback branch calls checkScheduleLive. Nothing is functionally wrong here. The getter-style calls are just out of step with Kotlin conventions. Elsewhere in the same class the code already uses property access, for example activity.createHeaderAdapter and activity.loadingDialog4.

I want to switch these to the properties viewModel, disposable and insertPosition without touching the method calls made on the view model. So getCreatePostMode(), isEditing() and the rest stay as method calls. I could also convert those, but that depends on how the view model declares them, and it would widen the scope. Keeping the same receiver and the same evaluation order matters most where side effects are involved. For example, activity.finish() still runs before the isEditing() check, and the dialog is still dismissed before the error dialog is shown.

The same rename has to happen across the other handlers that reach into activities and fragments for viewModel, binding, headerBinding and billingViewModel. Before relying on this, I probably need to check that each owning class exposes these as Kotlin properties, or as getters that Kotlin can read as properties. If one of them is a plain method with a non-standard name, the property form will not compile. There is no runtime behaviour to test beyond compilation. An existing flow test for the create-post actions would still be worth running to confirm it is unchanged, for instance that editing still sends state 13 and that the insert position still goes to addDivider.